The board gestures actor exposes its drag, click, long-click and zoom callbacks as public mutable properties. Outside code can read them, call them, or null them out. I want these callbacks to be register-only from outside, with each documented, so the actor alone decides when they fire.

Right now onDragListener, onClickListener, onLongClickListener and onZoomListener on BoardGesturesActor are public nullable vars. Any holder of the actor can invoke them directly, read them, or set them back to null, which blurs who owns the events. The drag listener's Boolean is also undocumented: it is true when the board was panned and false when the coloring mode consumed the drag.

I'm making the four properties private and adding one setter per listener. Each setter takes a non-null lambda, so outside code can no longer clear a listener. I'm keeping the fields nullable because they start unset and the internal call sites probably already invoke them with safe calls. Each setter gets a short KDoc, and the drag one spells out the Boolean. Callers that assign the properties today need to switch to the setters; I still need to find them across the project. A test should check that each listener fires after it is registered through its setter.